When a user taps Block on the caller ID screen, they are sent off to a separate blocking screen and have to finish blocking the number there. Tapping Block should instead block the caller's number right away and show a short "Number blocked" confirmation. This saves the user a detour right after a call. The test for this screen should cover the new behaviour.

Right now the activity's `onBlock` builds an intent for `com.calldorado.android.blocking.BlockActivity`, passes the number as the "blockNumber" extra, and starts that activity. I could keep the hand-off and just pre-fill more fields, but the goal is to skip that screen. So I'll do the insert in place. I'll split the number with `DeviceUtils.getSubscriberAndPrefix`, build a `BlockObject` from the prefix, the subscriber, a type value of 4 and `blockNote`, and store it through `BlockDbHandler.insertBlock`. Then I'll show a "Number blocked" toast. If the helper returns null, there is nothing sensible to store, so I'll show "Not a valid number" and return without writing anything.

In `CallerIdActivityTest`, the existing flow already drives `carouselView.clickListener`. Right after `onContactSave`, I'll call `onBlock(null)`, because the view argument isn't used. Then I'll read the first entry from `getBlockedNumbers2()` and check the prefix, number and contact name together as "45 12345678 Jane Roe". That pins the prefix/subscriber order and that `blockNote` carries the name. I'll also check `ShadowToast.getTextOfLatestToast()` equals "Number blocked". That needs imports for `BlockDbHandler`, `BlockObject` and `ShadowToast`. The invalid-number path probably deserves its own test later.